The country list presenter still builds its country load on the project's own async wrappers (AsyncSource, BackgroundSchedulers, MainThreadSchedulers, SubscriptionBag, Callback), while the other presenters are moving to RxJava 2 directly. It should use standard RxJava types with the same behaviour: load on a background thread, deliver results on the main thread, print errors, and stop pending loads once the view is dropped.

Today loadCountries wraps CountriesCallable in AsyncSource.fromCallable. It subscribes on BackgroundSchedulers.worker() and observes on MainThreadSchedulers.mainThread(). The result is added to a SubscriptionBag, and errors go to ErrorConsumer, which implements Callback<Throwable> and only prints the stack trace. The report and credit card presenters are being rewritten against io.reactivex types (CompositeDisposable, Schedulers.io(), AndroidSchedulers.mainThread(), subscribe), so this class is the one left behind. I will swap in the direct equivalents: Single.fromCallable for the one-shot callable, Schedulers.io() for the worker, AndroidSchedulers.mainThread() for delivery, CompositeDisposable for the bag, and Consumer<Throwable> for ErrorConsumer. ErrorConsumer keeps its accept(t) override, so only its supertype changes.

I use Single rather than Observable because the callable yields exactly one list. The subscribe lambda still calls view?.showCountries, so a null view is still tolerated. The documented teardown, which drops the view and clears the subscriptions, relies on the disposables object. I need to check that whatever method it calls on SubscriptionBag exists on CompositeDisposable; clear() lets the presenter be reused, while dispose() does not. I also need to check that CountriesCallable still fits the java.util.concurrent.Callable that Single.fromCallable expects. A test should use trampoline schedulers and pin down that showCountries receives the callable's list, that errors never reach the view, and that nothing is delivered after teardown.